Several test classes that run against the stub backend each keep their own copy of the "logged-in user" setup and of small view helpers such as tapping a view or reading a TextView's text. The copies have drifted. Some store only a token, some store a few fields, and one this test class keeps writes the full set of "user" and "phone" prefs. The personal-home test should sign in the same way the other backend tests do, and read and tap views the same way, with no private duplicates. The tests should check the same behaviour as before.

Right now this test class has three private helpers of its own. `logIn(username)` looks up the seeded row in `server.store` by username. It writes token, userId, userName, mobile, phone and headPic into the "user" prefs and the mobile into the "phone" prefs, using `apply()`. `click(View)` calls `performClick()` and then idles the main looper. `text(Activity, id)` casts to TextView and returns its text. The five tests that need a user, whether lisi or zhangsan, call `logIn` before opening the me tab or the school, major and class lists.

The trouble is that the other backend tests each do the same job differently. ApplyStudentTest writes only a token. IMTest writes token, userId, userName and mobile. CourseTest has its own static `signIn(token, userId, isBind)`. Each class also keeps its own `text`, `type` or `click`. So "logged in" means something slightly different in each class. A screen that reads headPic or the "phone" prefs would act one way in one test and another way in the next. I want a single definition in `BackendTest`, and every subclass should use it.

This class's `logIn` is the most complete of the copies, because it mirrors what log-in itself leaves behind. So I'm lifting it into `BackendTest` as `signIn(username, isBind)` and not growing one of the thinner versions. I'm adding the `isBind` argument because CourseTest needs the class-binding flag that the post-login check stores. Passing null leaves `isBind` unwritten, which is exactly what this class's helper did. So here every call becomes `signIn(..., null)`, and the binding tests on lisi still start from an unbound state. The shared version uses `commit()` in place of `apply()`. The prefs are then on disk before any activity is built, which is no weaker than the old behaviour.

For the view helpers, `BackendTest` gets a protected `text(Activity, int)` with the same signature, so the local copy can go as long as it returns the same string. The local `click(View)` also has to go, or it will shadow the shared one. Before I delete it, I need to check that the inherited `click(View)` also runs the main looper after the tap. IMTest's `@After` idle and ApplyStudentTest's own `waitUntil(() -> true)` both disappear in favour of it, which suggests it does. The binding tests tap several times in a row and depend on ButterKnife's posted re-enable running between taps. If the shared click did not idle, those tests would quietly ignore their second tap.

After the helpers move, the imports of `Context` and `TextView` here are no longer used, so they go. `View`, `Activity`, `Looper` and `shadowOf` still look needed by the remaining code, such as `meTab`, the picker helpers and the pause/resume handling, but I'll let the compiler confirm that. ApplyStudentTest, IMTest and CourseTest have to switch to `signIn` in the same pass. CourseTest's static helper has a different signature, so its callers change too.

No production code changes here, so the check is that these tests pass exactly as before. The "lisi" name must still appear on the me tab. Binding must still open from the class row. The avatar upload and the chart's "4" days and "30" minutes for zhangsan must still show, and the school, major and class pages must still open with their seeded HTML. If the chart or the name now fails to show, that points to a field the old `logIn` wrote and `signIn` doesn't. As far as I can see, the two write the same set.